The token repository still calls the key-permutation helper on FeistelBlock by its old plural name. That helper is being renamed to a singular form, so the repository needs to follow the new name and keep compiling, while encoding and decoding behave exactly as before.

In TokenRepositoryImpl, both block loops call FeistelBlock.permuteKeys(keys) once per block. In the first loop the call comes after four chars are packed into block.left and block.right and before the 16-round loop. In the second loop it comes after block.left and block.right are split back into chunk and before the chunk is written into result. The helper on FeistelBlock is probably being renamed to permuteKey elsewhere, so these two call sites have to change with it or the file stops compiling. I only change the name. The keys argument, the call order and the surrounding packing logic all stay as they are, so the output should not change.

I still need to search the project for any other callers of permuteKeys and update them too. A round-trip test should show that a token encoded and then decoded comes back unchanged, and that output for a fixed input matches what the code produced before the rename.